The Track model's per-row UI state flags have names that don't say what they mean. The search results list uses isLive for "audio waiting", isDownloaded for "audio saving", isLocked and isFavorite for the video waiting and saving states, isMarked and isRated for preview playing and preparing, and errorCount and lastStatus for the played and buffered percentages. Anyone reading or changing the list rendering has to decode this mapping from comments. The fields should be named for the states they hold, with behavior unchanged.

Today Track carries a set of booleans and two ints whose names describe something else entirely. The search results adapter reads them as state. isPlayable means audio is done, isLive means audio is waiting, and isDownloaded means audio is in progress. For video, isSaved means done, isLocked means waiting and isFavorite means in progress. For preview, isMarked means playing and isRated means preparing. errorCount and lastStatus feed the seek bar's primary and secondary progress. The adapter needs long comments just to explain this, and a name like errorCount invites misuse elsewhere.

I'll rename these in place rather than add a separate state object or enum. Each flag is already independent and checked in a fixed precedence, so renaming keeps the logic identical and the change small. The new names are isAudioSaving, isAudioWaiting, isVideoSaving, isVideoWaiting, isPlaying, isPreparing, playedPercent and bufferedPercent. isPlayable, isSaved, isHidden and isExplicit keep their names. The long constructor's last parameter becomes isAudioSaving to match. The copy constructor copies isAudioSaving and isVideoSaving where it used to copy the old fields. It still does not copy the waiting, playing or percent fields, and I leave that alone. Since Track is Serializable, any persisted instances would probably lose these values on reload. They are transient UI state, but that still needs a look.

Every reader and writer of the old names has to move with this. The adapter's comments shrink to match. Other places that set these flags need a look too, such as download progress callbacks, playback listeners and callers of the long constructor. A test should check that rendering picks the same branches for each state as before. It should also check that the seek bar gets playedPercent and bufferedPercent, and that the copy constructor carries both saving flags.